The match centre header mapper in PeltaVioMapperKt still imports NoScore and Team from the old matches package and reads innings through scorecard.Innings. The header needs to work against the app.matches3 models and the scorecard innings type it now receives, so it compiles and maps scores consistently with the rest of the match UI.

Today PeltaVioMapperKt mixes packages. Most match models come from app.matches3 (MatchItem, Model, Placeholder, Score, ScoredScore, Upcoming), but NoScore and Team come from matches, and the innings loop casts each element of inningsList to scorecard.Innings before reading battingTeamCricVizId. Those types probably no longer line up with what the Scorecard and match items carry. So I'm repointing the imports to app.matches3.NoScore and app.matches3.Team, and using ScorecardInnings for the cast inside the while loop. I'm not adding an adapter, because a second set of models would just drift again.

The app.matches3 Team gains shortName, set from teamAbbreviation, which the header reads. ScoreOrderComparator in sorting compares MatchHeaderTeamInnings by inningsNumber, so a team's innings order stays deterministic. I still need to check that ScorecardInnings exposes battingTeamCricVizId as a nullable Integer, since the null check depends on it. A test should feed a scorecard with multiple innings, one of them with a null batting team id. It should then assert the header's team short names, the innings ordering, and the fallback to NoScore.